Avatar loading in the message search list calls the image loader through opaque single-letter methods. These are unreadable, and they differ from the named API that other screens are moving to. Head images here should load through the loader's readable, named calls, with the same behaviour as today.

MsgSearchAdapter loads head images in two places with ImageLoader.a().a(url, view). One is the group branch, using item.headUrl. The other is the fallback, which looks up a local User and uses getHeadUrl(0) when both the user and the URL are non-null. The call chain is unclear to read. It has to match whatever the loader class now exposes, and across this change callers elsewhere use getInstance().displayImage, removeFromCache, getMemoryCache and getDiskCache. I am probably safe treating a() as the singleton accessor and a(url, view) as displayImage. The other screens make the same substitution.

The fix is a one-for-one rename at both sites. The visibility toggles, setClickable(false) and the null checks stay as they are. Nothing else in this adapter calls the loader in the lines I'm touching, but the rest of the file still needs a look for leftover short-named calls. A compile is the main check. A quick test should confirm that search results still show avatars for both group and fallback rows.